When importing Gestor and Ordenador files, each line carries a validity date and a date type. I marks a start and F marks an end. Today the importer ignores that type. Every line, including an F line, becomes a new record, so a term of office can never be closed by importing.

An I line should start a new record whose start date is the given date. An F line should set the end date on the agent's currently open record. For Ordenador, that record must also be in the same budget unit.

An F line with no open record to close is an inconsistency. So is any type other than I or F.

Right now, after references are resolved, the validation step runs the bean validator on the entity that was just built from the line. Back in the main loop, a line with no messages is either skipped as a duplicate or persisted as a new row. Nothing reads `tipoData`, so the date in `dataVigencia` never reaches `dataInicio` or `dataFinal` in a meaningful way. An "F" line turns into a spurious new Gestor or Ordenador instead of closing the existing one.

I'll add a step after reference resolution, and only when there are no messages yet. It decides which record actually gets validated. If the class has no `tipoData` field, it returns the entity unchanged, so other importers are not affected. On "I" it copies the date into `dataInicio` and returns the entity. On any other value except "F" it adds the message "Tipo da data 'X' inválido: I (início) ou F (fim)." and returns null. On "F" it queries the entity's own class for a row with this `agentePolitico` whose `dataFinal` is null. When the class has a `unidadeOrcamentaria` field, as Ordenador does, the query also filters on it. If no row comes back, the message is "Não há registro sem data final para encerrar.". Otherwise it sets `dataFinal` on the found managed row and returns that row. The validator then runs on the returned record, so an end date that breaks a constraint is reported against the real row.

In the main loop, an "F" line without errors must not fall through to the duplicate check or to persisting. The open row is already managed, and setting its field is enough for the flush to write it. So I count it as imported and move on. I considered passing the resolved record back out and persisting it, but the entity is already attached, and a separate check on `tipoData` in the loop keeps things simple.

Reflection helpers will get more use. I'll extract a `campo` lookup that returns null when the field is missing, a `ler` reader, and make `definir` use `campo`. The lookup only checks declared fields, not inherited ones, which is fine as long as these fields live on Gestor and Ordenador themselves. That is probably the case, but worth a look. `setMaxResults(1)` picks an arbitrary row if several open ones exist. I accept that.

The test should import Gestor lines. One agent gets an I and then an F, which should leave a single Gestor with both dates. A second agent's F line with nothing open should produce the "Não há registro" error, and an "X" type should produce the invalid-type error. Then it should import Ordenador with two I lines in different budget units and an F line for the first unit. Only that unit's row should get `dataFinal`, and the other should stay null.